The permission-limit code in PermissionProvider is hard to read and maintain. Its local variables have unclear names such as "permissionx" and "int64". The display cutoff and the maximum finite limit appear as bare numbers (10000 and 2147483647). The iterator is raw, so it needs casts. I want this cleaned up so the intent is obvious to the next person who touches it. Behaviour must not change: the same permissions should give the same limits, and the same "unlimited" text should show at the same thresholds.

The limit lookup builds the string permission + "." and first checks for the wildcard node. It then normalizes that string, filters the player's effective permissions by it and passes the matches to resolveLimit. resolveLimit walks the collection with a raw Iterator and casts each element to String. It takes the part after the last dot and parses it as a long, falling back to BigInteger. Depending on general.permission-stacking it either sums the values or keeps the largest. formatLimit prints the number if it is at most 10000 and otherwise prints the localized "value.unlimited" text. resolveLimit treats anything above 2147483647L as unlimited. The code works, but the names and literals hide its meaning. "permissionx" is really a prefix, "int64" is a parsed amount, and the two numbers are policy values with no label.

This is a pure refactor. I rename the prefix and amount locals. I give the display cutoff and the finite maximum named constants in the class and use them in formatLimit and in both comparisons in resolveLimit. I type the iterator as Iterator<String> so the casts go away. The filterByPrefix result already collects to a List, which is a Collection<String>, so the cast to Collection at the call site can go too. I keep the loop shape and the parsing order as they are rather than rewriting the loop as a stream. Any reshaping there risks changing how the BigInteger fallback and the early return of unlimited interact, and that is not the goal.

The main edge case is the constant values. They must stay exactly 10000 and 2147483647, or formatLimit and the overflow checks shift. I need to check whether the class already declares these constants or whether I declare them here. The maximum is compared against long values, so an int constant widens correctly. The cast of finiteLimit to int stays safe because it only happens when the value is at or below that maximum. The reassignment of prefix after normalization is still needed, since the wildcard check uses the raw prefix and the filtering uses the normalized one.

Tests should pin down the current behaviour at the boundaries. A wildcard permission should give UnlimitedLimit. With stacking on and off, resolveLimit over a couple of numeric nodes should give the sum and the maximum respectively. An amount of exactly 2147483647 should stay finite, while one just above it, or a stacked sum exceeding it, should become unlimited. formatLimit at 10000 should print the number, and at 10001 it should print the unlimited text.